In the add-contact form, picking an account from the list can add the contact to a different account than the one shown. This happens when some connected accounts are refused for missing permission. The contact should always go to the account the user picked.

When the add command fires, the form maps the selected row of accountList to an account with its own loop. The loop walks Main.accounts and steps back its counter for every account that is not pending. As its comment says, this skips only non-pending accounts and not the ones the form refused for missing permission. So whenever the list was built with such exclusions, the walk drifts and returns the wrong BuddyInfo. The form already keeps accountIndexes, which records which account each list row stands for. The row-to-account mapping should come from that one place, not be worked out a second time by different rules.

I'll index accountIndexes with the selected row and resolve the result through Main.findAccount. I still need to check that findAccount expects exactly the values stored in accountIndexes. A test should run with several accounts, one of them excluded from the list, pick a row after it, and check that the contact lands in that account. Main also changes so that each account's entries are cleared on reset. That probably keeps contact lists from older sessions out of such checks.